In OmaApduSender, the private selectApplet method takes its applet identifier in a parameter called just "a". That name tells a reader nothing about the hex string it carries. The parameter should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

selectApplet opens a session if there isn't one and closes every channel on the session. It then converts its string argument with HexUtils3.fromHex and passes the result to session.openLogicalChannel. The argument is the applet identifier, but it is named "a". Inside a method that also handles session and channel variables, that makes the call site harder to follow. Renaming the parameter to "aid" fits the method's own comment ("选择aid") and the term used for smart-card applets.

This is a pure rename of a private method's parameter. The signature's type and the list of declared exceptions stay the same, so callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. The only other thing to update is the single use inside the openLogicalChannel call. There is no behaviour to test beyond confirming the file still compiles and that any existing channel-selection tests still pass.